The view binding classes resolve view ids through R.ViewIds rather than the standard R.id class that Android resource generation produces. These bindings need to reference the actual generated ids so the project compiles and each activity's fields bind to the right views.

Right now EditOrgLogoActivity_ViewBinding looks up topBar and imgLogo with Utils.findRequiredViewAsType against R.ViewIds.top_bar and R.ViewIds.img. The same thing happens in the other binding classes, including the manager, multiple-input, newest-infos, tutor and basic-info activities. Android's resource class puts view ids under the nested class R.id. I should still check whether R.ViewIds is defined anywhere, but these lookups probably fail to resolve. One fix the code suggests is an R.ViewIds alias class that mirrors R.id. That would only add another layer that has to be kept in sync, so pointing straight at R.id is simpler.

The fix is mechanical. Only the id reference changes. The field names, the expected view types such as TopBar and ImageView, and the quoted "field '...'" error strings stay as they are. Every binding class that uses R.ViewIds has to change, not just this one. A build is the main check, because it shows that every referenced id exists in R.id. Beyond that, a test that inflates each layout and binds it should confirm that no required lookup throws for a missing id or a wrong view type.